The subtitle list-builder path relies on an opaque collection class, M0, with cryptic method and field names (d, elements). The handler, the test and the example should instead use Guava's standard ImmutableList builder, so the code reads clearly and the collected cues come from a well-understood API.

Right now PigeonMessageHandler falls back to casting its target to M0 and calling d(timedCues). SubtitleJobsTest builds an M0 directly and checks its elements field. M0 comes from com.google.common.collect, but its name and members say nothing about what it does. It probably behaves like a list builder, and that is how it is used. I want to switch every use to ImmutableList.builder<t1.a_2>(), add cues with add, and read them back with build(). I'd rather not keep M0 and add a wrapper around it: that leaves the unclear type in place. The cast in the handler's else branch becomes ImmutableList.Builder<t1.a_2>. That cast is unchecked because of type erasure, which is acceptable since only cue objects reach it.

The example class also prints builder.elements.size, so that becomes builder.build().size. Each file needs its import switched from M0 to ImmutableList. Other places that pass an M0 into PigeonMessageHandler still need checking. The test should still show that one accepted cue ends up as the only element, in order, and build() returns a list that equals listOf(cues).